In the request interceptor, the variable holding the device-info JSON is named `token`, though it is no token at all. The name misleads anyone reading how `d_v` is built and could be mistaken for an auth token. It should be renamed to say what it holds, with behaviour unchanged.

In the interceptor, `DeviceUtil.getSimpleDeviceInfoJSON().toString()` is stored in a local called `token`. That value is logged, then passed with the timestamp `d_t` to `DeviceUtil.encrypt` to produce `d_v`. Nothing about it is a token. Since the same interceptor also deals with user ids and keys, the name invites confusion. I am renaming it to `deviceInfoJson` and updating its two uses: the log string interpolation and the `encrypt` call. I am not touching the logged message text itself, the call order, or the encryption inputs, so the request headers stay byte-for-byte the same.

This is part of a wider pass over misleading local names, such as `b`, `trim`, and `paletteBuilder`, and no other callers are affected by this file. The variable is local, so nothing outside the function depends on its name. A test only needs to confirm that `d_v` for a fixed timestamp and device info is unchanged.